The Robolectric base class that the app's tests extend leaves the project's windows open after each test, even though those windows outlive the test's activities. A window left over from one test can still be current in the next. The new PDF reader tests open, search, share, print and close documents. Each test needs to start with no window from a previous one, so that tests stay independent whatever order they run in.

Today AppTest only starts the launcher activity through demarrer and builds small PDFs. Nothing runs after a test. Robolectric tears down its activities, but the WDFenetre objects are a separate layer that keeps its own idea of the current window. That state is probably static, so a GWDFFEN_LecteurPDF opened in one test can still be what WDFenetre.getFenetreEnCours returns in the next. With a suite like LecteurPDFTest running many scenarios against the reader, this would make results depend on test order.

I'll add a JUnit @After method to AppTest so every subclass gets the cleanup without doing anything. It loops, calling fermer on whatever getFenetreEnCours returns, until that returns null. Looping rather than closing one window covers nested windows. I'm assuming fermer really does remove the window from the current slot. If it doesn't, the loop never ends, so that needs a check. A test that already closed its window just skips the loop. The org.junit.After and WDFenetre imports come with it. The thing to pin down is that a test opening the reader can run after another without seeing that test's window or document state.